Instrument and Order are moving out of the app's own instrument package into the shared terminal connection model module. This collector, like many other files, still points at the old locations. It should also use the standalone range-merging helper instead of the CalendarUtils object.

FlowTransformCollector dispatches on an integer case. In case 19 it maps a list of HmrRange into TimeRange values and emits them after passing them through CalendarUtils.normalizeRanges. It imports Instrument and Order from app.instrument. Those two models now belong to com.miralio.terminal.connection.model, and the many other consumers are being repointed the same way. Keeping an alias or a typealias in the old package would hide the move, so I update the imports directly. HmrRange and MarketCloseCountdown stay in app.instrument, as Quote does in other files.

For the ranges, I switch to the top-level mergeRanges in app.market3 and drop the CalendarUtils import. Before relying on it, I still need to check that mergeRanges really exists there with the same List<TimeRange> signature and the same result as normalizeRanges. That covers overlapping and adjacent ranges, empty input, and ordering. A test should emit overlapping and unsorted HmrRange lists through case 19 and check the merged output against the old behaviour.